The retry branch of the update screen's click handler hides and shows its buttons and binds UpdateService using bare numbers (8, 0, 1). A comment has to explain what they mean. Readers should be able to see the meaning in the code itself, with behaviour left exactly as it is.

In case 1 of UpdateClickListener, retry hides retryButton with setVisibility(8), shows cancelButton with setVisibility(0), and binds UpdateService with a flag of 1. It then returns stateSwitcher to child 0. The comment above spells out that 8 is GONE and 0 is VISIBLE, and names BIND_AUTO_CREATE without tying it to 1. That only matters because the literals hide it. I'll switch to View.GONE, View.VISIBLE and Context.BIND_AUTO_CREATE. These framework constants hold exactly those values, so nothing changes at runtime. The visibility part of the comment then goes away, and the part that describes the rebind and the switcher stays.

View is already imported. Context needs an import, and using it is cleaner than a fully qualified name. The sibling classes, such as the status runnable, the settings listener and the track handler, get the same treatment in this sweep. A test here would only confirm that the values are unchanged: retry ends with retry GONE, cancel VISIBLE, the service bound with auto-create, and child 0 displayed.